In the nearby-drivers list, a row recycled from a certified driver for an uncertified one still shows the certification date area. Only the badge icon is hidden today. Uncertified drivers must not look certified after scrolling, so the date area should follow the driver's certification state.

In BaseDriverListAdapter's row binding, when driverAuthority is "1" the code shows iv_identify and fills tvDateIdentify with the authority time. Otherwise it only hides iv_identify. The row's date container, rlDateIdentify, is never touched. So a convertView that last held a certified driver keeps the container visible for an uncertified one, along with the previous driver's date text. The fix is to set rlDateIdentify to VISIBLE in the certified branch and GONE in the other. That way every bind sets the container's visibility explicitly, rather than relying on the layout's default. Clearing only the text would still leave an empty, visible block.

In the nearby-drivers test I mark driver 13700000012 as uncertified with setAccountField(..., "driverAuthority", "0"). After the list loads all 13 rows, I call the adapter's getView for position 12 (plus the header count) and pass row 0 as the convertView. That forces recycling a view from another driver, probably a certified one. The test then asserts that rl_date_identify in the returned view is GONE.